Our WebView that takes part in nested scrolling tells its parent the wrong amount it scrolled. When a vertical move scrolls the page, the parent gets a figure tied to the page's scroll position, not to the distance the page actually moved. Parents that collapse or expand headers from this value can jump or drift. The class is also hard to maintain because it is written against unclear short names for the nested-scrolling interface and helper. The parent should get the exact consumed and unconsumed distances, and the class should read in the support library's real names.

Today NestedScrollWebView implements an interface named c_2 and delegates to a helper of type d, both imported from a.b.f.k. Every call into the helper goes through methods called a, c and so on. isNestedScrollingEnabled reads a bare field d, and setNestedScrollingEnabled reaches into the helper's fields and calls ViewCompat.a_4.C on the view. This works, but nobody can check the code against the support library's contract when the names say nothing. The method shapes match NestedScrollingChild and NestedScrollingChildHelper exactly: startNestedScroll(axes, 0), stopNestedScroll(0), and the fling, pre-fling, pre-scroll and scroll dispatches. So I will implement NestedScrollingChild, keep a NestedScrollingChildHelper in mChildHelper, and call its named methods.

The actual bug is in the move handling. After a vertical move, the code computes newScrollY as the larger of 0 and oldY + deltaY. From that it gets dyConsumed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed. It then calls dispatchNestedScroll with newScrollY - dyUnconsumed as the consumed distance. That value is position-based, not a delta. Take oldY at 50 and deltaY at 10. The page moves 10 and nothing is left over, yet the parent is told 60 was consumed. Take oldY at 10 and deltaY at -30. The page consumes -10 and -20 is left over, yet the parent gets 20. The fix is to pass dyConsumed, which is already computed right above the call. The unconsumed value and the offset handling that follows are unchanged: mLastMotionY, the offsetLocation on vtev, and mNestedYOffset.

For setNestedScrollingEnabled, the current body stops any running nested scroll on the view if the helper was enabled, then stores the new flag. I am fairly confident the library helper's setNestedScrollingEnabled does the same thing. That is probably what the ViewCompat call is. It is still worth a look against the support library version in use before I collapse this to one delegating call. init still creates the helper and enables nested scrolling, so startup behaviour is the same.

On edge cases, the clamp only works at the top. Scrolling up past 0 is the one case where dyUnconsumed becomes non-zero and the parent gets the leftover. Scrolling down is never clamped here, so the whole delta counts as consumed. With the fix, the parent gets the true delta in that case too, instead of the new position. A zero delta now reports zero consumed. The old formula reported oldY instead, which is another way parents could have drifted when the page sat partway down.

Other places change alongside this: the imports drop a.b.f.k and the old ViewCompat import for the two real support classes. Nothing outside the class should depend on c_2 or d by way of this view. Still, I want to check for callers that cast to c_2 or read mChildHelper's fields directly, since both the interface and the field's type change.

A test should put the view inside a recording NestedScrollingParent and replay downward and upward drags. For a move that stays in range, dyConsumed should equal deltaY and dyUnconsumed should be 0. For an upward move past the top from a small scroll offset, consumed should be minus the old offset and the remainder should go to unconsumed. The test should also check that toggling nested scrolling off stops an active nested scroll, and that isNestedScrollingEnabled reports the flag that was set.